This is a cleanup pass across the codebase. In XmlDocument's URL-based loading, a one-use local URI and its string copy, plus an import left unneeded by that, add noise. The code should read more directly and parse the same URI string exactly as before.

The loader turns the incoming string into a URL, either through a File or through new URL. It then converts that URL to a java.net.URI, stores it in a local, stores its string form in another local, and passes that string to getDocumentBuilder().parse. Neither local is used again. The only reason java.net.URI is imported is to declare the first one. Parsing by URI string matters because it gives the parser a base location for relative references, so that argument has to stay exactly what it is now.

I'll inline the two locals into a single url.toURI().toString() call inside parse and drop the URI import. toURI can still throw URISyntaxException, and the existing catch of Exception already covers that, so error handling doesn't change. There's no behavioral change to test. A check that a document with a relative reference still resolves against its file location would confirm the base URI is unchanged.